In the move discovery screen, fetchUserAuthenticatedUseCase is an empty suspend function, so calling it does nothing. The member's data should be refreshed the same way it is after login, so the app reflects current account state after discovery-related actions.

Today MoveDiscoveryViewModel exposes fetchUserAuthenticatedUseCase as an empty body, so any caller that expects a post-login style refresh gets nothing. The view model has no reference to UserAuthenticatedUseCase, which probably performs the member data refresh run after authentication. The direct fix is to inject that use case through the internal constructor and have the function await its execute(). Reusing the existing use case avoids duplicating the refresh logic by hand with MemberInfoUseCase or other dependencies already held here. Keeping the function suspend means callers wait for the refresh to finish rather than launching it on fireAndForgetScope.

Adding a constructor parameter forces every construction site to change. The generated ComponentProviders wiring needs c.createUserAuthenticatedUseCase() inserted right after the wearable setup navigation argument, matching the parameter order. Other places that build this view model, such as test fakes, probably need a look too. A test should check that calling fetchUserAuthenticatedUseCase invokes execute exactly once. How a failure from execute should affect callers still needs checking.